The login manager no longer compiles against the current analytics and bee-station APIs. It still reaches the analytics interceptor and the station's Synology URL through accessors that do not match how those types expose them now. SVS login needs to build and behave as before.

In createConnectionManager, SVSLoginManager adds the analytics interceptor by calling AnalyticsImpl.getInterceptor(), then attaches it with addInterceptor if it is non-null. In the bee-station login path it reads beeStation.synoUrl and throws IllegalStateException when it is null. The comment there says that failure reaches onLoginFail like any other. Both call sites assume an access style, a getter on one side and a property on the other, that apparently no longer matches the declarations. So the file probably fails to compile, because AnalyticsImpl now exposes interceptor as a property and the bee-station type provides getSynoUrl() as a method.

I only adjust the two call sites. The null handling stays as it is: a null interceptor is still skipped, and a null synoUrl still throws so onLoginFail can report it. Changing the declarations instead could break other callers, which I haven't checked. A test should pin down that a missing synoUrl still ends in onLoginFail and that the interceptor is added only when present.